In the detailed Pokémon fragment, the static view reference keeps pointing at a destroyed fragment's view, and the database helper stays open after the view goes away. This leaks memory and resources as users move between screens. The view reference should be cleared and the database released when the fragment's view is torn down.

Right now the static `vista` field is set every time `onCreateView` runs and is handed out through `getVista`, but nothing ever clears it. Once the fragment's view is destroyed, the static still holds that view, and through it the whole view tree and its context. The `baseDatos` field is probably opened during view setup, and it is also never closed. I want to override `onDestroyView`, drop the static reference, and close `baseDatos` if it is not null. I also need to update the field's doc comment so it mentions the clearing.

There is one edge case. If a newer instance has already run `onCreateView`, then `vista` points at that instance's view, and wiping it here would break the live one. So I only null the field when it is the same object as this fragment's `getView()`. I call `super.onDestroyView()` last, and `getView()` still returns the view throughout this method. A test should check that destroying the current fragment leaves `getVista` returning null. It should also check that destroying an older instance after a newer one exists keeps the newer view.